StudyViewModel no longer lines up with the shared networking helpers it calls. The request-launch helper has renamed its loading-dialog argument. The response wrapper now exposes its status as `code` and checks success through a standalone `isSuccessAndNotNull` call. Because of this, the study screen's hide-course, token, pin-to-top and switch-default-baby calls no longer build. I want them to compile again and keep their current behaviour, including the loading dialog and the handling of the 401 and 501997 responses.

StudyViewModel launches several requests through the base launcher. The hide action, the token fetch and the course-top call all pass `isShow = true` to get the loading dialog. The switch-default-baby flow checks `valueObject.isSuccessAndNotNull()` as an extension and branches on `it.statusCode` for 401 and 501997. The shared layer has moved to an `isShowDialog` parameter, a `code` property on the response and a plain `isSuccessAndNotNull(valueObject)` function. These call sites are now stale. I'll update them to the new names and keep the arguments and branches exactly as they are. I won't add local aliases or shims, because keeping two names would only hide the migration. Other view models probably need the same edits, and I should grep the project for leftover `isShow =` and `statusCode` uses.

One odd spot is the 401 branch. It compares the `statusCode` property, yet it posts `Message(it.code())` as a call. Once `code` is a property, that call may not resolve, so I need to check what the response type actually offers there. `isSuccessAndNotNull` must also accept a nullable argument, because `valueObject` can be null when the catch yields null. A test should check that a 401 response still posts to `defUI.msgEvent`, that 501997 shows the over-times toast, and that a success updates the token and shows the success toast.